The home screen's view model crashes the app whenever a network request fails. This happens when fetching the role tabs, when refreshing them, or when pushing the user's NSFW setting to the server. A timeout or server error during any of these requests throws out of the coroutine uncaught and takes the whole process down. These calls should fail quietly instead. The screen keeps its current state and the app keeps running.

Right now `getTabs` and `refreshGetTabs` call `ApiClient.botApi.getRoleClass` inside `viewModelScope.launch { coroutineScope { ... } }`, then emit the result into `tabsFlow` or `refreshTabsFlow`. The NSFW update calls `UserWorker.updateUserInfo` inside a plain `viewModelScope.launch`. None of these has a try/catch or any exception handler. A failed request therefore propagates up to the root coroutine, where it is probably handled as uncaught and crashes the app. The inner `coroutineScope` does nothing to stop this, because it rethrows to its parent.

The smallest fix is one `CoroutineExceptionHandler` on the view model that swallows the error, passed to each of these three root `launch` calls. Wrapping each body in try/catch would also work. I would still have to be careful not to catch `CancellationException`, and it means more repeated code for the same behaviour. A handler only takes effect on root coroutines, and these launches are roots in `viewModelScope`, so it applies here. On failure nothing is emitted, so observers keep whatever they showed before. Swallowing silently hides errors, so logging inside the handler is worth considering later. The local `saveUserInfo` call runs before the launch and is not affected. A test should make `getRoleClass` and `updateUserInfo` throw, then assert that the call returns without crashing and that no value reaches the flows.